The voucher purchase screens, including voucher home, purchase finished, merchant stores and TV recharge customer data, refer to layout resources that the marketplace layout-ID holder does not expose. The module therefore does not compile. These screens need their layouts reachable through that holder, the same way the wallet and web screens already are.

The LayoutIds holder only maps wallet, transaction and web layouts to constants today. The voucher fragments read names such as LayoutIds.voucherHome and LayoutIds.purchaseFinished, and probably also the item, month-header, merchant-store and TV recharge layouts, and none of those constants exist. The menu holder has the same gap, and it gets voucher and purchase-finished menu entries alongside this. I am adding constants to the existing holder rather than having fragments reference R.layout directly, because the code already routes resource access through these final-class holders.

The voucher month header and voucher transaction reuse the wallet's month and transaction layouts. Those are aliases, not new resources. The new layout files, such as mci_fragment_voucher_home and mci_item_amount, must actually exist in the module's resources. The real check is that the voucher screens compile and inflate without a missing-resource error.